The shared parcel creator that rebuilds our model and sign-in objects calls null-check and field-reading helpers whose names say nothing about what they do. For the Google sign-in and password-save results it also returns local holder types, not the Play Services classes that those APIs produce and accept. The code is hard to follow and does not line up with the libraries we build against. I want it to use the standard Kotlin null check and the Play Services safe-parcel reader, and to return the real identity and credential types. Every field must still decode in exactly the same order.

Right now every stream-order case, 0 to 17, 19, 26 to 28 and the default branch, opens with `Tq.j_2.h(parcel, "parcel")`. From its arguments it is a null guard on the parcel. The tagged-field cases 20 to 25 go through a family of `U5.g_2` calls. From how each result is used, `Z` reads the object header and returns the end position. `Y` skips an unrecognised field. `n` builds a nested parcelable. `o` reads a string. `L` reads a boolean, `P` reads an int, and `t` checks that the cursor landed on the end. Cases 20, 23 and 25 produce `IntentHolder`, `PendingHolder` and `PairPayload`, case 22 reads a `PairPayload`, and case 24 reads an `ImageRef`. What those four types actually are is unclear. Only their shape is clear: a single PendingIntent, two strings, and a nested credential-like parcelable.

That shape matches the Play Services identity types exactly. `BeginSignInResult` and `SavePasswordResult` each wrap one PendingIntent at id 1. `SignInPassword` is a pair of strings. `PublicKeyCredential` is the nested value at id 9 of the link payload. So the fix is a one-for-one swap. `Intrinsics.checkNotNullParameter` replaces the guard. The `SafeParcelReader` calls replace `U5.g_2`: `validateObjectHeader`, `skipUnknownField`, `createParcelable`, `createString`, `readBoolean`, `readInt` and `ensureAtEnd`. The library types replace the holders.

I am deliberately not restructuring the switch. I am not replacing the tagged loops with hand-written reads, and I am not keeping the local holders behind adapters. The order of reads inside each constructor call is what determines which field gets which value. Any reshuffle would silently shift data. Adapters would just keep two parallel types alive. Swapping names only leaves every `parcel.readInt()` and presence check exactly where it is.

Several edge cases must behave the same afterwards. The `(char)header` cast still keeps only the low 16 bits, so a header of 0x10001 still matches id 1. A repeated id still overwrites the earlier value. A missing id leaves its local at null, or at 0 for `mixedNumber` and `textNumber`. `ensureAtEnd` still has to reject a cursor that does not land on the end position. Anything outside 0 to 28 still falls to the default branch. `newArray` has to switch in step: cases 20, 23 and 25 must now allocate `BeginSignInResult[]`, `SavePasswordResult[]` and `SignInPassword[]`, or the two methods disagree about the type.

Some other places change with this. `MixedPayload` now receives a `SignInPassword` as its first argument, and `LinkPayload` receives a `PublicKeyCredential` last. Their constructors probably need matching parameter types, and they still need a look. The sibling creator in `A7` gets the same treatment: `Intrinsics`, `SafeParcelReader`, and `ParcelLists.readElement` in its list loops. The Kotlin companions that do `ModelParcelCreator(n)` now cast to their specific `Parcelable.Creator<T>`. `UserIdentifierList` asserts non-null on each `UserIdentifier` it reads. `UserIdentifier` gets its own inline creator. Imports here have to drop `media.ImageRef`, `payload.IntentHolder`, `PairPayload` and `PendingHolder`.

A test should round-trip one sample per case and compare field by field. It should include the presence-int cases, such as ints 1, 640, 0 giving `Dimensions(640, null)`. For the tagged cases it should write fields out of order and add an unknown id to check the skip. It should also use a header with high bits set, to confirm the char match still works. It should check that a truncated tagged parcel makes `ensureAtEnd` throw. Finally, it should assert that `newArray` returns the right element type for 20, 23 and 25 and for the default kind.